WatchEventTracker's constructor takes an `AppContext` from `po`, but it only needs it to build its coroutine scope. Callers should be able to pass a plain coroutine dispatcher, so the tracker matches the other classes that build their scope from a dispatcher.

Today WatchEventTracker imports `po.AppContext` and accepts it as the second constructor argument. It then only hands that value to `ComposableLambdas.createScope` to build `scope`. The `AppContext` name is used inconsistently across the codebase: different files import it from `po`, `app.context`, `dispatch`, `dispatcher` or `app.dispatch`. In practice it is the dispatcher a class runs its coroutines on. Typing the parameter as `kotlinx.coroutines.CoroutineDispatcher` says that directly and removes the dependency on `po`.

I am changing only the parameter type and the import. The argument keeps the name `context`, and the not-null check on `firebaseAnalyticsRepository` stays. AnalyticsTracker gets the same treatment. The Kotlin files are simplest to move by aliasing `CoroutineDispatcher as AppContext`, so the move itself needs no changes to their bodies. I still need to check that `createScope` accepts a dispatcher and that the DI wiring supplies one. A test should build the tracker with a test dispatcher and confirm that events are launched on it.